When a user long-presses a Jl message bubble in the chat list, the more-options dialog opens. On release, the bubble's click action also fires and opens the Jl page. This happens on both the right-side and left-side layouts. A long press should only show the dialog and should not navigate away.

In the holder's bind logic, each side (the right layout and the left layout) gets an OnLongClickListener. That listener calls ViewHolderUtils.showMoreDialog and then returns false. Returning false tells the view system the long click was not handled. So when the finger lifts, the normal click handler still runs and opens the Jl page over the dialog that was just shown. The comments next to those returns even describe this, as if it were intended.

The fix is to return true from both long-click listeners, so the long press is consumed and the click no longer follows. I could instead add a flag that the click handler checks, but consuming the event is the standard mechanism and needs no extra state. I also want to update both comments to match. A test should check that a long press on either side opens only the dialog, and that a plain tap still opens the Jl page.